Every Robolectric screen test repeats the same setup and teardown by hand. It starts the backend before each test and keeps the server in a field. Afterwards it closes all screens and stops the server. Several tests also set the saved login flag themselves after logging in. This boilerplate is easy to get wrong or forget in a new test, and that leaves servers or activities running. The screen helper should own this per-test lifecycle so each test only states what it exercises.

Right now CircleTest, like MessagesTest, WalletTest, ContractsTest, DoorsTest and PayingTest, holds a plain Screens field and a RentServer field. Its @Before calls Backend.start() and then Backend.login. Its @After calls screens.closeAll() and Backend.stop(server). The server field is read in only a few places. CircleTest builds image URLs from server.url(), and DoorsTest reflects into the server's db. I want Screens to act as a JUnit rule that starts the backend before each test and, after it, closes every open screen and stops the server. I want it to expose the running server through a server() accessor. Then each test class declares the field as a public @Rule and loses the @After, the throws clause on setUp and, except in DoorsTest, which still reflects on RentServer.class, the RentServer import.

I prefer a rule over a shared base class. Screens is already held by every test, so making it the lifecycle owner keeps one object in charge. A rule also runs around @Before, which means Backend.login in setUp still finds a live server. The explicit LocalFile.saveLoginStatus(true) calls in the other tests can go. That is only sound if login or the rule now records the status, and I need to check that inside Backend or Screens. Teardown must run even when a test fails, so the rule should close screens and stop the server in a finally block. The existing tests that load feeds, fetch uploaded images and inspect db tables should keep passing unchanged, and that pins the behaviour down.